The profile jobs test cannot read the picture from the profile image views. The app sets a circular rounded bitmap drawable straight on the view, but the test expects it inside a wrapper, so it times out with "no picture in …". The test should read the bitmap the app really sets.

The helper in ProfileJobsTest polls for up to 10000 ms, calling AppRun.settle() and then checking view.getDrawable(). It only accepts a DrawableWrapper whose inner drawable is a RoundedBitmapDrawable. The image loading in AppUtils builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create, calls setCircular(true), and passes that drawable directly to imageView.setImageDrawable. That is probably the path that fills these views. If so, no wrapper is ever there, the instanceof check never matches, and the loop ends in the AssertionError.

I will make the check match what the app does: accept a drawable that is itself a RoundedBitmapDrawable and return its getBitmap(). I could accept both forms, but nothing shown puts a wrapper around it, so keeping the wrapper branch would be dead code. It would also keep the android.graphics.drawable.DrawableWrapper import, which only exists on newer API levels, so I drop that import. The timeout and the error message stay as they are. The test still has to pin down that the view ends up holding a rounded bitmap and that the bitmap returned is the loaded picture.